Starting the sign-in flow (action "loginFlowAction") shows nothing useful today: its activity is an empty ComponentActivity with no screens. It should open on the welcome flow's sign-in chooser and walk through the sign-in steps. A successful login should close it and report RESULT_OK so the caller can continue. Without this, users who start sign-in through that action cannot log in.

LoginActivity is currently a bare ComponentActivity whose comment says its screens arrive with the sign-in part. That part now exists: signInRoutes is an extension on NavGraphBuilder that takes a NavHostController and an onWelcomeFinished callback, and it registers the chooser at WelcomeRoutes.SIGN_IN_CHOOSER. So I can host it directly rather than rebuild the screens. In onCreate I call setContent, create a nav controller with rememberNavController, and start a NavHost at SIGN_IN_CHOOSER. In the finish callback I call setResult(RESULT_OK) and then finish(). Back or cancel leaves the default result, which is probably RESULT_CANCELED, so callers can tell the two apart.

The chooser reads LocalWelcomeScreenInfo, an alias of LocalScreenInfo. Its default assumes a phone, so I wrap the content in CompositionLocalProvider with a ScreenInfo built from R.bool.isTablet. isLandscape keeps its default of false; whether landscape needs handling here still needs a look. The chooser also casts LocalContext to Activity, and hosting it in this activity satisfies that cast. A test should start the activity, check that the chooser appears, then drive a login and assert RESULT_OK together with finishing.